The loading indicator on the My Plans screen is shown and hidden through a different view accessor than the one the rest of the app now uses for the root/loading container. Callers should go through the root view accessor consistently, so that choosing a reservation plan shows and clears the loading state reliably.

Today MyPlansLoadCallback hides the loading indicator by calling AppUtils.showLoading with activity.getLoadingView(). It does this in onErrorMessage and in showServerError, and in showServerError it runs after super.showServerError. MyPlansCallback shows the indicator the same way when the user confirms a plan. Elsewhere, callbacks such as ShopAboutUsResponseCallback are moving to a single getRootView() accessor, and the activity field names are being brought in line at the same time. Leaving getLoadingView() in place probably stops this class from matching the activity's accessor, or points it at a different container than the one used for showing.

The fix is to switch both hide calls to AppUtils.showLoading(activity.getRootView(), false), matching how MyPlansCallback shows the loading. Show and hide then target the same view. I'm not adding a fallback accessor, because one consistent name is the goal. The order stays the same: base error handling first, then hide. The success path still doesn't hide loading, since per the comment it refreshes app state instead. A test should check that after an error message or a server error, the loading view on the root is hidden.